In the mobile category picker, the method that styles the header text is called applyFooterStyle, and a doc comment has to warn readers that it does not do what its name says. Its local variables also say "footer" even though they hold the header state style, and the margin lambda parameter is named like a getter. Callers and reviewers are misled every time they read the tab-click or footer-selection paths. The names should describe what the code actually touches, with behaviour left exactly as it is.

Today applyFooterStyle(isSelected) reads pickerStyle?.headerStateStyle, picks its selected or unselected variant, and applies that variant's text style to mobileCategoryPickerHeader. Nothing about the footer is involved. The comment starting "Despite the name" exists only to excuse the mismatch, and the call sites make it worse. The tab-click handler calls applyFooterStyle(true) right before setUnselected(binding.mobileCategoryPickerFooter), so it reads as if the footer is styled and then unstyled. The footer-selection path calls applyFooterStyle(false) next to setSelected on the footer view, which has the same problem. In the tab-margins block, the lambda parameter getMargins holds plain margin values, not a function.

I'm renaming the method to applyHeaderStyle, the locals to headerStateStyle and stateStyle, and the lambda parameter to margins. I'll trim the doc comment so it simply describes what the method does. The other choice is to leave the name and keep the excuse comment, but the comment is proof that the name is wrong. Keeping an alias with the old name would only keep the confusion going. Only names change, so the selected and unselected branches, the null-safe chains, and the order of calls in both paths all stay the same.

Because the method is public, I'll search the project for other uses of applyFooterStyle, since anything outside this class would stop compiling. The existing tests should pass unchanged. If a test covers this, it should check that a tab click gives the header its selected text style and that selecting the footer gives it the unselected one.